When the email sign-in component is bound to a new EmailAuthFragment, the text listeners from the earlier fragment stay attached to the email and password fields. Typing then updates every presenter ever bound, including stale ones, and the listeners keep piling up. Rebinding to a different fragment should leave only that fragment's presenter receiving field changes.

Today the binding method checks that the view is an EmailAuthFragment other than the one in `wired`. If so, it records the fragment and calls `doAfterTextChanged` on `email` and `password`. That helper adds a fresh TextWatcher each time and never removes the old one. The click listeners on `loginBtn` and the register button are set with `setOnClickListener`, so they simply overwrite the earlier handler. The text watchers, though, accumulate. After a rebind, the old fragment's lambdas still run `presenter.setLogin` and `presenter.setPassword`. This probably also keeps the old fragment alive through the closure.

The fix is to hold the TextWatcher that `doAfterTextChanged` returns in two nullable fields. Before attaching the new watchers, I pass the held ones to `removeTextChangedListener`. On the first bind both fields are null. I expect `removeTextChangedListener` to treat null as a no-op, since it removes from a list, but that is worth confirming. Clearing all listeners isn't an option because TextView has no public API for it, and other code may register its own. I keep the `view != wired` guard, so binding the same fragment twice still does nothing. A test should bind fragment A, then fragment B, type into both fields, and assert that only B's presenter receives the values.